The view helpers such as addTextViewWithDefaults, dp and updateMargins now live under the app.ui package, so DualTextBar no longer compiles against the old ui imports. Callers also need to reach the bar's two labels directly to set their text and styling.

DualTextBar still imports addTextViewWithDefaults, dp, getThemeResourceId, heightWithMargins, layoutInGravity, onClickListener and updateMargins from a bare ui package. The helpers have probably moved to app.ui, since the other views being migrated now import from there. I just re-point each import to app.ui. The names stay the same, so none of the calls need to change. A typealias or re-export shim under the old package would mean keeping two homes for the same helpers, so I'd rather not add one.

The second need is access. startLabel and endLabel are private, so outside code cannot set their text. I'm making both public vals. They stay read-only references, and callback keeps its rule that a click does nothing while it is null. Callers that build DualTextBar probably need a look to make use of the labels. The main check is that the file compiles with the new imports. A test could also confirm that both labels can be read from outside and keep their 16dp edge margins.